The question tests drive the same three-choice picker dialog in four places: the search filter's location row, and the district and purpose rows on the ask screen and the edit screen. Each place repeats the same six steps. Open the row, let the dialog settle, find its list, wait for three rows, tick one, submit. Those copies can drift apart, and they make the tests harder to read and to change. I want that interaction written once in the test class and each test to state only which row it opens and which item it ticks. Test behaviour must stay exactly as it is.

Today the test class has four near-identical blocks. Each one calls performClick on a row view (trLocation in the filter dialog, trDistrict and trPurpose on the ask screen, trDistrict on the editor), then Host.idle(). It pulls a ListView with id lvDistrict out of Host.dialogView() and waits until the adapter reports a count of 3. It calls the existing checkRow helper with a row index and R.id.chkDistrictz, then clicks btnSubmit in the current dialog. The blocks differ in only two things: the view that opens the dialog and the row index ticked, which is 1 for the filter's location row, 0 and then 1 for the ask screen's district and purpose rows, and 1 for the editor's district row. The purpose dialog reuses the same lvDistrict list and chkDistrictz checkbox ids, so even that case fits the same shape.

The need is pure duplication. If the picker's layout ids or its settling behaviour change, four copies must be fixed in step. The local final variables (districts, purposes) exist only so the waitFor lambda can capture them, which adds noise around what each test actually asserts.

I'll add a static helper next to checkRow that takes the opener view and the row index. It clicks the opener, idles, finds the list, waits for three entries, ticks the row and submits. Passing the opener View rather than an activity plus an id keeps it usable from both kinds of caller. The filter case gets its row from a dialog's root view (filter), not from an activity, so a View parameter covers both without overloads. I'm keeping the expected count of 3 hard-coded inside the helper, because every caller currently waits for exactly that. A parameter would only add noise until a test needs a different fixture. The name and the doc comment should say that it drives the three-row check list.

One subtlety is which dialog the lookups hit. Host.dialogView() is called afresh after the click and again for the submit button, which matches the existing code. In the filter case the outer filter view is captured before the helper runs, and the caller keeps using it afterwards to click btnYes. The helper must not disturb that reference, and it doesn't, because it only touches the dialog that is current at each step. The helper also declares throws Exception, since Host.idle or Host.waitFor may throw checked exceptions. Every caller is already a test method or helper that propagates them, probably as throws Exception, so that still needs a quick look.

Nothing outside this class needs to change. The helper is static and package-visible like checkRow, so other tests in the package could reuse it, but I won't touch them now. The surrounding steps stay in place: the toast assertion between the district and purpose selections, the chkMulti and btnAdd clicks, the editor's submit, and the waits for results or finishing.

On verification, the tests themselves are what I'm changing, so the check is that every affected test still behaves as before. The filter search should still end with an empty first results page. The ask screen should still move from the select_district toast to the select_purpose toast and then get past the purpose check. The edit flow should still finish and persist the edited question. If any of those changed, the helper would be ticking the wrong row or hitting the wrong dialog.